In the ERP order list, an order whose amount is zero shows a minus sign in front of the currency symbol, so it reads "-¥0.0". A zero amount is not negative, and the stray sign can lead staff to think the order is a refund or a debit. Zero should read "¥0.0". Negative amounts should still show "-¥" and the absolute value, and an empty amount should still show "¥暂无".

In `ErpListAdapter`, the `orderMoney` line is built from two appended pieces. The first is an empty string when `item.orderMoney` is empty or when `Double.parseDouble(item.orderMoney) > 0`, and "-" otherwise. The second is "¥暂无" for an empty value, otherwise "¥" followed by `Math.abs` of the parsed number. Because the sign check is strictly greater than zero, a value of exactly 0 falls through to "-". The result is "-¥0.0", which the comment above the call even documents. The fix is to make the sign condition `>= 0`, so only values below zero get the prefix. `Math.abs` already handles the printed magnitude. I keep the approach of sign plus absolute value rather than formatting the raw double, so the "¥" stays after the minus.

One edge case is "-0" or "-0.0": it parses to negative zero, and `-0.0 >= 0` is true in Java, so no minus is shown. `Math.abs` then prints "0.0", which is what we want. Non-numeric text still throws `NumberFormatException`, unchanged. The comment describing the zero case has to be updated along with the condition. A test should check that "0" gives "¥0.0", "-12.5" gives "-¥12.5", a positive value has no sign, and an empty value gives "¥暂无".